The settings/"my" tab fragment works, but its code is hard to follow because of placeholder names. The call statistics use six numbered counters that do not say which is the outgoing total, the answered count or the summed duration, so the rate and display lines are easy to mix up. Preference editors carry a stray numeric suffix, the log-upload flag has confusing "final…1" copies, and some parameters have one-letter or opaque names. Please rename these so each says what it holds, and keep behaviour, stored preference keys and displayed text exactly as they are.

Right now the daily statistics method runs six queries against calllog_table and stores the results in count1 through count6. The first three filter on call_type == 2 and feed txtOutCall under the "日呼" label. The other three filter on call_type != 2 and feed txtInCall under "来电". Within each triple, the first is a plain row count, the second adds duration > 0, and the third is a sum of duration. None of that is visible from the names. Reading "(count2 * 100) / count1" means looking back at the query to know it is answered over total. The derived strings strDurCmp3, strDurCmp6, strRate1 and strRate2 carry the same opacity.

I'll name the values after what they measure: outCount, outAnswered and outSeconds for the first group, and inCount, inAnswered and inSeconds for the second. The formatted results become strOutDuration, strOutRate, strInDuration and strInRate. The comment above the outgoing rate mentions "count1 > 0", so it has to follow the rename or it will point at a name that no longer exists. ConvertTimeToString takes a long called cmp that is really a number of seconds, as its divisions by 3600 and 60 show, so that parameter becomes seconds. SetViewIdContext takes a Context named v while view click handlers in the same file also use v for a View. Calling it hostContext makes clear it is the host whose Listener cast matters.

The preference code in the caasKit toggle and the four SIM/SIP call-type buttons all use editor1 with no editor2 anywhere, so the suffix means nothing. I'll change it to editor in every spot. That includes the confirm and cancel handlers inside the alert dialogs, which declare their own preferences and editor in the anonymous listener's method. That shadowing already happens with editor1 and the outer preferences, so renaming both sides to editor does not change what compiles or which editor each commit goes to. The keys "alnolor", "account_caasKit" and "account_simCallType" and the values written must stay identical, as must the commit() calls. The dialog path depends on a synchronous write before the process exits.

In the log upload thread, finalBSuccessed is not final at all: it is assigned and then ANDed with the second upload's result. I'll call it bSuccessed. It is still reassigned, so the Runnable posted with runOnUiThread cannot capture it directly. A separate effectively final copy has to remain. I'll keep that copy and give it a name, bUploaded, that says what the UI reads, rather than inlining or restructuring the upload logic.

I am deliberately not touching the SQL text, the "00%" default, the zero-padding under 10, the truncating integer division, or the early return in ConvertTimeToString. The goal is readability with no behavioural change, so the edits stay within identifiers and the one comment that quotes an identifier. All of these are locals or parameters, so nothing outside this class should need to change. The public SetViewIdContext keeps its signature, since only the parameter name differs.

A test should pin the visible outputs so the renames can be shown to be neutral. For given call logs, both statistics lines should read as before. That covers the zero-call case giving "00%", a small rate padded to two digits, and truncation. ConvertTimeToString should still give "00:00:00" for zero and uncapped hours for large values. The preference keys and values written by each call-type button and by both caasKit dialog paths should be unchanged.